PriceAlertDialog no longer builds against the updated helper and fragment APIs. Its calls for the app setting, the fragment manager, and the chart fragments' ordering state use old accessor styles that no longer match. The dialog should compile again and keep its current behaviour: deciding ex mode, clearing cached lines when the pair changes, and returning an ordering chart to normal. This matters because the dialog blocks the build, and other screens are moving to the same API shapes.

The dialog reads settings through AppSettingsHelper.getInstance().getAppSetting() in isExMode and reChoosePair. In resetChartActionNormal it gets the fragment manager with FragmentUtils.fragmentUtils.getFragmentManager() and reads isOrdering as a property on ChartFragment and SpeedOrderChartFragment. The helpers now expose appSetting and fragmentManager as Kotlin properties, so the getter calls should become property access. The chart fragments appear to expose isOrdering as a function, since MainActivity is also moving to isOrdering(), so here it must be called with parentheses. This is a mismatch in call style only, so I keep every condition as it is. A last-edit ex-mode choice still overrides enableExMode when it is not null. The currencyPairCode comparison still runs before updateCurrencyPair. Each fragment type still calls onChartActionNormal only while it is ordering.

I am not adding compatibility getters to the helpers. The other callers are changing to the property form too, and mixing both styles would leave the API unclear. fm can still be null, so the safe call on findFragmentById stays. Other files in the project that use the old forms probably need the same update and are worth a search. There is no new logic to test. A compile check plus a quick manual run of the pair re-selection and the chart reset covers the risk that behaviour drifted during the rename.